HelloAlphaActivity lacks the numbered static sayHello entry points that its sibling activities are getting, so callers cannot treat these activities the same way. It should offer ten of them, each printing the same Hello line to standard output.

Right now HelloAlphaActivity has a static method that prints "Hello" just above onCreate. The onCreate comment notes that Android needs the superclass call. The class has nothing matching the numbered sayHelloNN(String[] args) shape that the other activities are being given. I'll put ten of them, sayHello01 through sayHello10, in the same spot before onCreate, so onCreate and the existing method are left alone. A single method that takes a count, or a loop, would be shorter. Callers reach these by name, though, and the sibling classes use separate identical methods, so matching that shape keeps them consistent.

Each method ignores args, so null, an empty array or any contents give the same result. The output goes to standard output, which on Android probably ends up in logcat rather than on screen. A test should redirect System.out, call each of the ten methods with null and with an empty array, and check that each call writes exactly "Hello" followed by the line separator. Other callers that expect a set number of these methods per activity still need a look.